The shared helpers for layout measurement, list sizing, notification checks, request headers and analytics are spread over vaguely named classes such as Utils and DoctorNavUtils. Callers should reach them through one consistently named utility class, so imports stay predictable and duplicates stop growing.

Today the RegisterRecomDiseaseVpAdapter's measureChannelWidth calls Utils.getCharLength inside its width estimate. The estimate is 28 dp plus 14 per character-length unit plus 1 plus 0.5, truncated and then converted with DisplayUtils.dpToPx, and an empty string gives 0. Other screens call the same helper family for list height, notification permission, request heads and buried-data logging, under two class names. I am pointing everything at AppNavigator, and the consolidation probably moved these statics there. The job here is a mechanical caller update. I swap the import, update the call, and fix the comment that names the helper. I leave the arithmetic untouched, so the 85 dp example for a length of 4 still holds.

The sibling RegisterRecomMedicineVpAdapter has the same formula and gets the same edit. I still need to search for leftover Utils or DoctorNavUtils imports in the files not yet touched. A test should pin down that measureChannelWidth returns dpToPx(85) for a text of char-length 4 and returns 0 for empty input.